In the short video item binder, the helper that toggles the center play icon is named and parameterised as if it sets the button's visibility, but passing true hides the icon. The name should state the player's state so call sites read correctly and nobody passes the wrong value.

Right now `setPlayButtonVisible(boolean visible)` hides `mIvVideoPlayCenter` when `visible` is true and shows it when false. The two callers follow the real meaning: `start()` passes true right after `mPlVideoView.start()`, and `pause()` passes false after pausing. So the behaviour is right, but the name says the opposite. Anyone reading `setPlayButtonVisible(true)` would expect the play icon to appear. Flipping the body to match the name would mean flipping every caller too, and it is easy to miss one. Renaming to `updatePlayButton(boolean isPlaying)` makes the argument describe playback state, which is what callers already pass, so the logic stays exactly as it is.

This is a rename only. `start()` and `pause()` get the new name, and I still need to search the rest of the project for other callers of the old method, since it is public. A test should check that after `start()` the center icon is GONE, and after `pause()` on a playing view it is VISIBLE.